The payment step fragments, including the signature step, still show their accessory prompts through the NFC-specific AccessoryHelper and request the customer signature through `controller`. The workflows are moving to one shared prompt helper and to requesting actions through the accessory handler. The signature step should follow that model so all fragments show prompts and request customer actions the same way.

Today SignatureFragment calls `transaction.propagateStateChange(TransactionState.AWAITING_SIGNATURE)`, then `AccessoryHelper.showPrompt` with a GenericOperationSuccessFailureListener. The `removeCardPrompt` flag is computed from `isQuickChipEnabled()` and `transaction.getAccessory().isCardPresent()`. Once the prompt succeeds, it calls `controller.requestAction(TransactionAction.CUSTOMER_SIGNATURE, null)`. IdentificationFragment, VoidFragment, FinalizeFragment and PaymentEmvChargeWorkflow are switching to `PaymentWorkflowHelper` from the magstripe package. Identification also moves its action request to `accessoryHandler`. If this file stays on AccessoryHelper and `controller`, the signature step keeps its own prompt and dispatch route, and it may stop compiling if AccessoryHelper goes away. I still need to check that.

The fix is a plain swap. I replace `showPrompt` with `PaymentWorkflowHelper.displayPrompt`, using the same listener and arguments. I replace `controller.requestAction` with `accessoryHandler.requestAction`, using the same action and a null payload. The ordering stays the same: the signature is requested only after the prompt succeeds. I don't use `displayStatusCode` here, because this prompt carries no status code or refund flag. I still need to confirm that `accessoryHandler` is reachable from AbstractPaymentWorkflow. A test should show that CUSTOMER_SIGNATURE reaches the accessory handler only after a successful prompt, and that a prompt failure never requests it.